The JavaScript bridge in MyJavascriptInterface reaches most of its actions (saving images, sharing, login cancel and success handling, reading stored data, opening chat, course, spoken-exercise and whisper screens, account cancellation) through a set of small lowercase helper functions. Some of the helper classes behind them, such as the share action and the course opener, take kotlin.jvm.internal.Ref holders instead of plain values. That makes the call sites hard to follow and ties the code to a compiler-internal type. I want the bridge to use the action classes directly with ordinary values, and behaviour to stay the same.

Right now almost every branch of the bridge's dispatch calls a helper such as saveBase64BitmapCallback, shareTypeTarget, shareImageAction, loginCancelCallback, itemCallback, chatLoginCallback, cancelAccountAction, lifePage(context), courseLoginCallback, playingWhisperAction or spokenLoginCallback. Each one probably just builds or runs a small object, so it adds a layer of names that tells me nothing about what actually runs. ShareAction and CourseWebOpener make it worse. Their constructors take Ref.ObjectRef and Ref.IntRef and read `.element` inside run() or invoke(). Ref is a Kotlin compiler-internal holder, and no application code should pass it around.

My plan is to call the classes directly at each site. The base64 save gets a toast callback instance passed straight to BitmapUtil.saveBitmap2file, and the share-image save gets its own. The Glide load for QQ sharing gets a target instance. The image share builds a ShareAction with the plain pictureUrl, type and webBean and calls run(). GET_DATA passes a data-posting callback to getItem. OPEN_CHAT builds the chat loading action as loginSuccess. DO_CANCEL_ACCOUNT constructs the cancel request and runs it. The course and spoken-exercise branches construct their openers inside jumpLogin and invoke them. The whisper branch constructs the launcher and calls it. The several cancel callbacks for LOGIN, OPEN_CHAT and OPEN_REAL_TEST_HISTORY appear to do nothing, so a single shared no-op object can replace them. realTestLoginCallback stays as it is for now. lifePage becomes an extension on the activity, so call sites read context.lifePage().

To go with this, ShareAction and CourseWebOpener need their constructors changed to take ByteArray?, Int and CourseWebviewData directly. run() and invoke() then read the fields rather than `.element`. The comment on CourseWebOpener says the data is read when invoked, not when constructed, so later writes to the ref are seen. That comment has to go, because the guarantee no longer holds. The Ref import also goes from both files. Any other call site of the old helpers or of these constructors will fail to compile until it is updated, so I will rely on the compiler to surface them.

The real risk in dropping Ref is timing. With a ref, a value written after construction would still be picked up. With a plain value, it is captured when the object is built. I checked each site. ShareAction is built inside the launchUI block and run immediately, after the branch above has already decided whether pictureUrl is set or nulled, so it sees the same value. CourseWebOpener is built inside the jumpLogin lambda, and courseInfo is a local val from Gson, so nothing reassigns it. ShareAction's rule is unchanged: image bytes win, and the page url is shared only when no image is set.

I prefer this over keeping the lowercase helpers and merely changing their insides. The helpers only rename constructors, and the Ref wrapping was the one thing they did that the classes did not need. A further abstraction, such as a registry of actions per message type, would be a larger change than the problem calls for.

Tests should pin down a few things. ShareAction must pass the byte array to shareType when it is non-null and fall back to webBean.url when it is null, with the given type in both cases. CourseWebOpener must start CourseWebViewActivity with courseId, name and url taken from the passed CourseWebviewData. The shared no-op cancel must leave the bridge's state untouched. Login-gated branches should still call loginSuccess directly when SystemShare.userData is not empty.